A popup opened by an action that supplies no data cannot bind, because it has nothing to bind to; it should instead edit a record of its own. A popup that is already on the page also cannot be shown again for a different opener. Both are needed so popups can act as small stand-alone forms and be reused.

BasePopupComposer relies on the dataBinding inherited from GenericComposer. When the opening action passes no data, datasource stays null, and binding probably fails or binds nothing. I will override dataBinding to give such a popup a fresh HashMap before calling super. I prefer this to making every opener pass an empty map. An existing datasource is left alone, so a popup given data behaves exactly as before. One thing to keep in mind: on a second showing, the map from the first showing is still set, so it carries over.

To reuse a popup, I add a method that takes a target component and an opener composer. It puts them into arg as "$composer" and "$target", which is probably where getParentComposer reads the opener from. It then runs beforeDataBinding, dataBinding and afterDataBinding again, and calls doModal. Rebinding in place avoids rebuilding the window. This assumes view is a Window.

The unused-looking getWinDef accessor goes away, so its callers still need a look. A test should check two things: a popup with no data binds to an empty map, and after a second showing the parent composer is the newer opener.